The video select button opens the video picker with a bare request code, 244, that means nothing on its own. The code is supposed to match what the camera activity checks when the result comes back, and the two can quietly drift apart. The call should refer to the camera's named request code for video selection.

Right now the delegate's onClick calls ActivityVideoSelect.open(mActivity, 244). The number is probably the code that ActivityTuCamera expects in onActivityResult when a picked video returns. Nothing links the two places, so renumbering one side would break the flow without a compile error. Elsewhere the same cleanup is under way: ActivityTuCamera.open calls are being switched from 0, 1, 2 and so on to named START_FOR_* constants. I'll point this call at ActivityTuCamera.REQUEST_SELECT_VIDEO and add that import. I'm not defining a new constant in the delegate, because the camera activity is the one that receives the result and so should own the code.

I still need to confirm that REQUEST_SELECT_VIDEO exists on ActivityTuCamera, is accessible, and equals 244. The result handler there should also check against that constant rather than the literal. MainActivity uses its own REQUEST_SELECT_VIDEO for the duet button. I need to check whether that value is the same, though sharing one value isn't required. A test should confirm that tapping the video icon starts the picker with the code the camera handles, and that a returned video is still processed.